The loader methods carry a leftover "2" suffix (getQiNiuInfo2, checkVersion2, requestSplashData2, feedback2 and others), though each is the only version in use. The names read like a temporary duplicate. They should go back to their plain names, with every caller updated, so the API is clear and consistent.

In ShortPostPublishPresenter there are two calls to ConfigLoader.getInstance().getQiNiuInfo2(). One is in the image-upload step, used when qiNiuBean is null for the first image. The other is in the private uploadToQiniu helper. ConfigLoader's getQiNiuInfo2 just reads the user id and calls the service. Nothing shows a separate un-suffixed version it competes with, so the suffix adds no meaning. The fix is a rename: ConfigLoader's methods become getQiNiuInfo, checkVersion and requestSplashData. Every caller moves with them in the same change, or the build breaks.

The loader methods could have kept their names behind un-suffixed aliases. That would leave two names for one thing, which is the confusion I want gone. Behaviour stays identical, because the compose chains, subscribers and lifecycle binding are untouched. The other suffixed loaders, in FeedbackLoader, ArticleLoader and UserInfoLoader, need the same rename. I still need to search the project for any leftover "2" references. The key check is that the project compiles; no new behaviour needs a test.